Each Robolectric test suite reads the text of the alert dialog in its own way: a `dialogText` helper on the test user, a static helper in OnGoingJobActivityTest, and another in HomeActivityTest. I want one shared way to read the current dialog's message, so the tests agree and the logic is kept in one place.

Right now SelectServicesTest calls `user.dialogText()`. OnGoingJobActivityTest has a static `dialogText(AndroidSystem)` that takes the system's current dialog, finds `R.id.textMessage` and returns its text, or null if there is no dialog or no such view. ServiceDetailTest imports that static helper. SettingsScreenActivityTest imports a `dialogMessage` helper from HomeActivityTest. These are probably all near-copies of the same lookup. The dialog belongs to `AndroidSystem`, which already offers `dialog()` and `waitFor`, so the natural home for the lookup is a `dialogMessage()` method there. I prefer that to keeping the copy on the user object, because tests that only hold a `system` need it too.

In this file I only switch the two reads to `user.system.dialogMessage()`: the `startsWith` check on the unverified warning, and the `waitFor` on the success message. The null result when no dialog is open has to stay, since `waitFor` predicates and `!= null` checks rely on it. After that I still need to remove the old helpers and find any remaining callers. The tests themselves will have to confirm that the new method behaves the same.